Saving the FTP settings form handles an empty period in a roundabout way: it stores a null and then strips it out again, which is hard to follow. The logic should read plainly so the table's default period clearly applies. The test setup also duplicates server-storing code.

Right now the save routine loops over the address, port, user, password and period keys. For each one it puts the preference string into the ContentValues, using null when the string is empty. Afterwards it checks whether COLUMN_USER_PERIOD came out null and removes it so the insert falls back to the column default. The result is correct, but the period goes in only to be taken out, and the reason is not stated. I'll take the period out of the loop. I'll read it on its own and put it only when it is non-empty, with a short comment saying that an empty value keeps the table's default. The other four keys still map empty to null, and COLUMN_USE_USER_PERIOD is still stored as a boolean. The saved values stay the same either way.

On the test side, the Launcher builds its ContentValues and preference entry by hand, repeating what FtpTestCase.saveServer does. I'll turn saveServer into a static overload that takes address, port, user and password as strings. The existing saveServer(int, String) delegates to it with 127.0.0.1 and "pw", and the Launcher calls the new overload with its split parts.